Screens with pull-to-refresh build their header through an unclear class, `cn.bingoogolapple.refreshlayout.a_2`, written out in full at each site. This is hard to read and hard to maintain. Every refresh layout should use the library's normal, named refresh view holder, and behaviour should stay the same.

In `initRefreshLayout`, OrderDetailActivity currently creates `cn.bingoogolapple.refreshlayout.a_2(this, true)` under a fully qualified name and hands it to `refreshLayout.setRefreshViewHolder`. The name says nothing about what the holder does. The same pattern repeats in PubEvaluateFragment, PointAndExchangeFragment, SourceHallFragment, MessageActivity and AssignDriverActivity. I'll switch each one to `BGANormalRefreshViewHolder` with a normal import next to the existing `BGARefreshLayout` import. I'm keeping the same constructor arguments: the context, plus the boolean that turns on the load-more footer. That boolean is `true` in most places and `messageType != null` in MessageActivity, and it must carry over unchanged.

I'm not aliasing or wrapping `a_2`. A readable name at the call site is the whole point, and a wrapper would only hide it again. Any other uses of `a_2` elsewhere in the project, and any references to `a_2` itself, still need a look. A test should check that each screen still shows the pull header and, where enabled, the load-more view, and that `setIsShowLoadingMoreView` keeps working.